The geofence reminder filter keeps midnight today in a local named `lastTriggeredToday`. That name reads like a reminder's last-trigger time, but the value is really the start of the current day. It gets compared against `lastTriggered` and used as the lower bound of the one-time date window, so the code is easy to misread. Please give it a name that matches what it holds, with no change in behaviour.

In the reminder filter, the shared `cal` gets its hour, minute and second reset, and the result lands in `lastTriggeredToday`. The surrounding comments already call this "today's midnight". The value is used in two places. One is the once-per-day check: a reminder is skipped if `lastTriggered > lastTriggeredToday`. The other is the ONE_TIME window, from that value up to 24 hours later. Right next to `lastTriggered`, the current name suggests the variable holds the same kind of value, when it is really a day boundary. I'll rename it to `startOfToday`, which fits the comments and makes the ONE_TIME range read plainly as today's span.

This is a pure rename within the local scope. The strict greater-than comparison, the `until` bound and the 24-hour width all stay as they are. The comment about mutating the shared cal still holds. Because the variable is local, nothing else in the project needs updating. No new behaviour needs testing, but the existing filter tests should still pass. They ideally cover a reminder triggered before midnight versus after it, and a ONE_TIME date exactly at today's midnight, which counts as due.